ContentRenderer and several sibling Compose callback classes refer to Kotlin function types through a bare "functions." prefix that does not resolve to a real package, so they fail to compile. They should point at the real Kotlin function interfaces so the module builds again.

ContentRenderer declares that it implements functions.Function2, and both its content field and its constructor parameter are typed functions.Function1. No package named "functions" exists. The interfaces live in kotlin.jvm.functions, so none of these names resolve. The imports cover Compose runtime types but not the Kotlin function types. I want to write the fully qualified kotlin.jvm.functions names at each use, to match how sibling classes like SpacingRenderer, LayoutRenderer, BottomBarInvoker and ToolbarInvoker are being fixed. I prefer that to adding an import here, because in some of those files a bare Function2 or Function1 could clash with other names.

The same broken-prefix pattern appears elsewhere, in coroutines.LazyKt.updateChangedFlags, unit.Unit, focus.FocusRequester and lazy.LazyListState. Those are corrected in the sibling classes, and the rest of the project still needs a look for similar prefixes. The field names, constructor order and behaviour of ContentRenderer stay the same. The real check is that the module compiles and that invoke still gets the stored item, content and modifier.